The `$Global` classes (JavaIntArray, JavaLongArray, JavaShortArray, JavaReferenceArray, JavaString) clutter their setters and `copy(BlockValue)` with casts that add nothing. A block is forced through `Value` before its elements are read, and results are re-cast to `Object`. The code should read each element straight from the block and keep behaviour the same.

In JavaIntArray$Global, `set`, the second setter and `set1` store `(Object) value.asCustom()` into `field_1`. `copy` reads `((Value) value).get(0)` and `((Value) value).get(1).asCustom()`. The `Object` cast is pure noise, since the target field takes any payload. The `Value` cast is worse. It probably exists only because the code did not rely on `BlockValue` declaring `get`. It also ties `copy` to one implementation: a block that is not a `Value` fails with ClassCastException. I will drop both casts and call `get` on the `BlockValue` directly, in this file and in the sibling `$Global` classes, including every slot of JavaString's `copy`.

Semantics otherwise stay the same. `asCustom` still unwraps, a null value still throws NullPointerException, and a failure on slot 1 still leaves the instance half updated, as the doc comment says. Tests should check that `copy` from a block fills both fields and unwraps the custom payload, and that the setters still store the unwrapped object. I still need to check whether any comment that says the block "must be a Value" should be reworded.